The screens that let users pick a country code (register, login, forgotten password, phone binding after WeChat login) each launch the picker and check its result with a bare literal 1. I want one shared request code so launch and result check can't drift apart.

In RegisterFragment, the click listener on tvCountryCode starts ChooseCountryCodeActivity with request code 1. onActivityResult then matches on requestCode == 1 and, on RESULT_OK, reads "KEY_COUNTRY_CODE". The same literal is repeated in LoginFragment, ForgetPasswordFragment and WXEditPhoneActivity. Nothing ties the 1 to the picker. A second launch for some other result that also used 1 would be taken for a country pick, and the number says nothing about its purpose. I reference a COUNTRY_REQUEST_CODE constant on ChooseCountryCodeActivity, and whether it already exists there still needs a look. That activity defines the result contract, so its callers should share one value from it rather than each keeping a local constant.

The behaviour stays as it is. A cancelled pick or an empty code keeps the code already shown. I update all four callers together so every launch and check uses the same value. A test should pin that picking a country updates tvCountryCode, and that cancelling or getting an empty result leaves it unchanged.